Callers of SpannableUtil.changePartText pass a bare number (1, 2 or 3) to pick how the highlighted part of a text is styled. From the calls, 1 recolours it, 2 resizes it, and 3 does both. Nothing at the call site says which number means what. A reader has to open the utility to understand a line, and a mistyped number would quietly give the wrong styling. The style should be chosen by a readable name, used the same way in every activity that calls the method. What users see on screen must not change.

Right now every call to SpannableUtil.changePartText passes its style selector as an integer literal. Here the origin and destination labels pass 3 along with a grey color and size 10, and the carpool and non-carpool price labels pass 2 with a size of 26. Other activities pass 1 with only a color, for example the "顺路乘客（N位）" counters and the agreement link. From how the arguments line up, 1 probably means color only, 2 size only, and 3 color and size. Nothing in the calls themselves says so, though. The overloads take different argument lists for each mode, so the number and the remaining arguments have to agree. With an unnamed literal, that rule lives only inside SpannableUtil.

I plan to add named int constants on SpannableUtil: TYPE_COLOR, TYPE_SIZE and TYPE_COLOR_AND_SIZE. They will hold the same values the callers use today, and I'll swap each literal for its constant. I'm keeping the int parameter rather than moving to an enum or splitting into separate methods per mode. That way the method signatures, the existing overloads and their dispatch logic stay exactly as they are. The change is a pure rename at call sites and leaves behaviour unchanged only if each constant equals the literal it replaces. An enum would be cleaner, but it would mean touching every overload and their internals for little gain right now.

Each constant must equal the literal it replaces, or spans will silently change. I need to confirm in SpannableUtil which value each branch actually handles before choosing the names. I can't infer that from the callers alone. At each site I'll also check that the arguments match the mode. For example, a TYPE_SIZE call passes no color, and a TYPE_COLOR call passes no size. The other arguments, such as R.color.gray_999, sizes 10, 13, 14, 18 and 26, and the highlighted substrings, stay untouched.

Besides this activity, the same replacement is needed in PassingPassengerAty, PassengerRouteDetailedAty, DriverAuthAty, DriverAuthNextAty, DriverCancelOrderActivity, MyHomepageAty and any other caller. A project-wide search for changePartText should find them all. A test should check that each constant maps to the intended span types. Calling changePartText with TYPE_COLOR should produce only a ForegroundColorSpan over the target substring. TYPE_SIZE should produce only a size span, and TYPE_COLOR_AND_SIZE should produce both, over the same start and end range.